The adapter behind the pie chart detail list no longer builds against the report row model or the event bus library. It reads row fields under old, unclear names. It fires the "show/hide detail" toggle through an unclear accessor and method on the event bus rather than the library's normal default-bus post. I want the list to compile and behave as before: category rows show title, amount and percent, and the footer shows the total. Tapping the detail icon must still reach listeners on the default bus, so the chart screen can hide or show its breakdown.

The adapter keeps a list of ReportContract rows. getItemViewType returns each row's viewType, which has to stay within 0..4 to match typeCount. In getView, case 0 (current-type header) and case 3 (type detail item) both read item.item.categoryId, item.item.amount and item.item.percent. They fill the holder's text views and blank each one when the nested object or field is empty, so recycled rows never keep stale text. Case 4 reads item.total for the footer. Case 1 wires a click that flips detailIcon's selection and then calls EventBus.a().c(new FlagEvent("type_hide_show_detail", ...)).

The model's fields are now type, category and value, and the adapter still uses the old names, so it won't compile. The a()/c() pair on EventBus is unclear. The library's public entry points are getDefault() and post(), and the new test code in the project imports org.greenrobot.eventbus.EventBus. The subscribers for this flag probably register on the default bus, so the publisher should go through the same call.

I'll rename at each use site rather than add alias fields or getters to ReportContract. Two names for one concept would invite drift. The old item.item was also hard to read: a row called item holding another item. category says what the nested object is, and value says what the footer shows. The adapter's logic stays exactly as it is. Only the accessed names and the bus call change, so the per-field null and empty checks, the case order and the empty case 2 are untouched.

The edge cases I have to keep are the ones the code already handles. A row with no category, or a category missing categoryId, amount or percent, still blanks that text view. The footer still blanks when value is empty. The flag sent on click is still the inverse of the icon's new selected state, so it is true when the icon ends up unselected. Title lookup still goes through TopImageProvider.getTopImage(categoryId, amountType). Changing that order or inverting the boolean would silently break the chart screen's toggle.

Alongside this I'll update the class doc comment, which names the view-type field, and the footer comment, which contrasts total with item. Both should use the new names so they don't mislead. Whatever code builds the ReportContract list for this adapter needs a look to confirm it sets type, category and value under the new names. Any subscriber to "type_hide_show_detail" needs checking too, to be sure it listens on the default bus instance.

A test should bind each view type and check the results. getItemViewType should return the row's type. A category row should show the category title, formatted amount and formatted percent. Rebinding a recycled view with an empty category should leave all three texts blank. The footer should show the formatted value, or blank when it is empty. Clicking the detail icon should toggle its selected state and deliver a FlagEvent named "type_hide_show_detail" to a subscriber registered on EventBus.getDefault(), with the value equal to the inverse of the new selection. A second click should deliver the opposite value.